In the group-modify dialog, the integer that callers pass in, and that is later handed to moveStocks as the first argument after context, is called requestType. That name does not say what the value is. In practice the popup passes its selected group, so the value is the group the stocks are moving from. The misleading name invites misuse and makes the add-group-then-move flow hard to reason about. The field, its setter and the comments should name the value for what it is, with no change in behaviour.

Today GroupModifyDialog keeps a private int requestType, set through setRequestType, which returns the dialog so calls can be chained. In the add_group_layout branch, the dialog dismisses itself and opens a GroupEditDialog. If stocks were given and the callback returns data, that callback builds a one-element list holding the new group's id and calls OptionalStockService.moveStocks(context, requestType, stocks, col, ...). AddSuccessPopup calls setRequestType(selectedGroup). So the value is really a group id, probably the source group of the move, and "request type" hides that.

I'll rename the field and setter to fromGroupId and setFromGroupId. I'll update the caller in AddSuccessPopup and the two comments that mention requestType, including the note that the value is 0 when the setter was never called. That default stays as it is, because an unset int field is 0. The setter keeps its return type so chaining still works. I'm not changing moveStocks or what gets passed to it. I still need to search the project for any other callers of setRequestType, since they would no longer compile. No runtime behaviour changes, so a test only needs to confirm that the value given to setFromGroupId reaches moveStocks as the source group, and that 0 is passed when the setter is never called.